When a caller passes explicit date patterns to parseDateTime, a formatter cached for the same input length can be tried first and win. For example, "05/03/2024" parsed with "dd/MM/yyyy" may come back as May 3 if a US-style pattern was cached earlier. The caller's patterns should take precedence.

Right now parseDateTime looks up a formatter in the parse cache by input length before it considers anything else. If one is there, it is used (after the locale check and possible rebuild), even when the caller supplied its own patterns. The cache is keyed only by length, so any 10-character value first tries whatever pattern last parsed a 10-character value. Once "03/05/2024" has been parsed as MM/dd/yyyy, a later call with "dd/MM/yyyy" can get the wrong day and month. The documented order, cache first and then the caller's patterns, is itself the bug.

I want the smallest fix. I still fetch the cached formatter, but I only use it when patterns is null or empty. I'm keeping the cache rather than dropping it, because the no-pattern path still benefits from it. The Javadoc and the inline comment need the new order. A test should parse "03/05/2024" with no patterns and then "05/03/2024" with "dd/MM/yyyy", and expect March 5 both times.